Several UI classes pass bare numbers where Swing and AWT define named values. Dialog results are compared against 0, a comment explains that 0 means OK, fonts are built with style 0, and menu items are added with -1 as a sentinel argument. Anyone reading these spots has to remember or look up what the literals mean. The code should say what it means directly, with every dialog, font and menu behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

In FrameMain, two save-style flows start `op` at 0. When the target file already exists, they overwrite it with the result of `JOptionPane.showConfirmDialog` using `OK_CANCEL_OPTION`, and then go ahead only if `op == 0`. That works because `JOptionPane.OK_OPTION` is 0, but the first flow needs a three-line comment to explain it. I will initialise and compare against `JOptionPane.OK_OPTION`. The value is identical, so both the file-missing path and the OK path still proceed to bind or export, and Cancel or closing the dialog still skips. The comment can then shrink to its real point: when the file does not exist, `op` keeps its initial value.

The look-and-feel menu builder passes -1 as the last argument to `group.addItem`. I want a named constant on JMenuGroup for that "none" sentinel. I still need to check whether JMenuGroup already defines one or whether I have to add it with the value -1, and I need to confirm what that parameter means inside `addItem`, so the name fits every caller that passes -1. Other callers probably deserve the same replacement.

The same cleanup applies to font construction: `new Font("Monospaced", 0, 12)` in JPaneEnvironment and NodeEditorLanguage becomes `Font.PLAIN`, and the explanatory comment goes away. No test should see any difference. A check that overwrite confirmation still proceeds on OK and stops on Cancel, and that the look-and-feel items still switch themes, is enough.